Links that point into the app's video, show and collection screens do nothing today. Those destinations are registered with their arguments and transitions, but nothing ties them to external URIs, so tapping a shared link or a notification link cannot open the matching screen. Links should open the right screen directly, filling in its arguments.

In AppModuleInit, each destination is built the same way. A destination object is created, each entry from its argument list is added through b(argument), and then the transition slots i, j, k and l are set. For the animated destination those slots get the enter and exit transitions. For the argument and list destinations they are null. At no point is a deep link attached, so the navigator has nothing to match an incoming URI against. That explains why external links never reach these screens.

I plan to keep the URI patterns in one shared RoutePaths holder, one collection each for video, show and collection, and loop over them right after the argument loop, calling deepLink on each destination. This follows the existing argument-loop pattern and lets a route accept several URI forms. I'd rather not hardcode strings at each site. RoutePaths lives in app.navigation.routes, so the import and probably the deepLink builder method still need confirming. The placeholder names in each pattern should match the argument names registered for that destination. A test should check that a URI for each route lands on the right destination with its arguments parsed, and that the animated route still uses its transitions.